On the work publish form, deleting every attachment in the summary editor and coming back leaves the old "附件N" count visible. The count should disappear when no attachments remain, so the form reflects what will actually be submitted.

When the summary editor returns, the fragment reads the content and the "SUMMARY_ACCESSORY" list from the result intent and replaces mAccessoryList. It updates mTvAccessoryNum only when the list is non-empty, making it visible and setting "附件" plus the size. If the user removes all attachments, the list comes back empty, or possibly null since it is cast from getSerializableExtra. The label is then left untouched. It stays visible with the previous count even though mAccessoryList is now empty.

ListUtils.isEmpty already covers both null and empty, so I only need an else branch that sets the label to GONE. I choose GONE rather than INVISIBLE so no empty gap stays in the layout. The comment above this block also needs correcting. A test should add attachments, confirm "附件5", delete all of them, submit again, and assert that no "附件" text shows.